In the bonded gateway list, a Bluetooth lock row can show "online" or "offline" text and a status dot that belong to a different gateway. This happens when the row view is recycled from an earlier item. Bluetooth lock rows should always show no online state and no dot, however the list has been scrolled.

In getView, the online-state text, its colour and the dot image are set only when gatewayModel is not "QUALARIA_SECURITY_SMARTDOOR_ALOCK_BLUETOOTH". For that model nothing is written to those views. A convertView reused from a Wi-Fi gateway row therefore keeps the previous text and dot. The existing comment even records this. The fix is to add an else branch that clears the views. It sets gateway_onlineState to an empty string and sets gateway_onlineStatePoint's drawable to null.

I could hide the views with visibility GONE instead. Then every other branch would need to make them visible again, and the row layout might shift. Clearing the content is the smaller change. The leftover text colour does not matter once the text is empty. The "on" comparison still throws on a null state for non-Bluetooth rows, and this fix leaves that alone. The comment needs rewording to describe the new behaviour. A test should bind an online Wi-Fi gateway and then reuse its view for a Bluetooth lock. It should check that the text is empty and the dot has no drawable.